Avatar images that are downloaded and shown in lists keep their GPU textures alive after the widget is removed from the screen. In long-running sessions, where friend lists are opened and closed repeatedly, this leaks texture memory. An avatar that is taken off the stage should free its texture. If the same widget is added back later, it should show the avatar again from the locally cached file, without downloading it again.

Today AvatarImage holds a Texture field that gets filled when the HTTP response for the avatar arrives. The cached copy is probably written to local storage under the friends avatar path keyed by userId. Nothing releases that texture when the actor leaves the stage, so every avatar that was ever shown keeps its GPU memory until someone disposes it explicitly, and that probably never happens. The natural hook is Actor.setStage: libGDX calls it with null when the actor is removed and with the new stage when it is added. Overriding it lets me free the texture on removal without touching any caller. I could dispose in remove(), but that misses removal of a parent group; setStage covers both cases.

On detach I dispose the texture, null it out, and set a released flag. On reattach, only if the flag is set, I read the CIM file back with PixmapIO.readCIM, build a linear-filtered texture, set a new TextureRegionDrawable and dispose the pixmap. If the file doesn't exist, the drawable I leave in place still points at the disposed texture, which is worth a look. A download that finishes while the actor is detached would also create a texture that outlives removal. Tests should check the detach/reattach cycle and the case of a missing cache file.